The barcode scanner creator binder unwraps the caller's context through a project-local wrapper type, not the standard Google Play services dynamic object wrapper. Callers that pass a standard wrapper should be handled directly, so the creator interface matches the shared wrapper contract the rest of the code expects.

Today the transaction handler in BarcodeScannerCreatorStub returns false for any code other than 1. For code 1 it reads a strong binder from the parcel and turns it into an ObjectHandle through ObjectHandle.Adapter.fromBinder. It then passes that handle, together with ScannerOptionsParcel data, to newBarcodeScanner. Because ObjectHandle is a project-specific type, this stub does not fit the com.google.android.gms.dynamic.IObjectWrapper contract that dynamic-module callers use. I plan to read the binder with IObjectWrapper.Stub.asInterface instead and hand the result to newBarcodeScanner.

I am switching to the standard interface rather than adapting ObjectHandle, so there is one wrapper type instead of two parallel ones. As a result, newBarcodeScanner's abstract signature and every implementation need to accept IObjectWrapper. Other callers of ObjectHandle probably need the same migration, and I still need to check them. A null binder probably gives a null wrapper from asInterface, much as before, but that is worth confirming. A test should send transaction code 1 with a binder from an IObjectWrapper and check that the implementation receives a usable wrapper. It should also check that other codes still return false.